The vocabulary screen's menu button opens a platform PopupMenu. That menu can't carry the tutorial's click handling, which is needed for the "export every card to flashcards" entry. The menu should become a list of tappable rows in a popup window. Tapping a row closes the menu and acts on that item. The main-screen test that reaches the subscribers-only Anki export prompt through this menu must keep working.

The main-screen test opens the vocabulary menu with menuButton.performClick(). It then gets the popup from ShadowPopupMenu.getLatestPopupMenu() and calls its onMenuItemClickListener with the menu item at VocabularyMenuItem.ExportAnki.ordinal. Once VocabularyMenuPopup builds a PopupWindow with a vertical LinearLayout of Buttons, there is no PopupMenu left for that shadow to return, so the test would break.

The test should reach the menu the way a user does. I'll take the application shadow's latestPopupWindow, cast its contentView to ViewGroup, pick the child at ExportAnki's ordinal and performClick() it. That goes through the row's own click listener, dismiss included, and does not call a listener directly. It relies on rows being added in VocabularyMenuItem.values() order, which the popup's loop does. The ShadowPopupMenu import goes away. RuntimeEnvironment and ViewGroup need to be imported in this file if they aren't already, and that still needs a look. The sibling tests in vocabulary, review and review settings change the same way. The assertion stays the same: the "Subscribers only" snackbar appears and its action gets clicked.